Opening an XML policy currently lands on a bare page, not inside a frameset. Opening it from the policy list, or after creating a new port, should show the policy in its frameset, with the policy page in the top frame. The new port should appear in the bottom frame.

Today XmlPolicyAction dispatches on the mapping parameter. Besides "newPort", which creates the port and forwards at once with its id, the other actions fill the form and render a single page. The list page links to showXmlPolicySettings.do, and the new-port step redirects straight to showXmlPort.do. So the user never reaches a frameset for the policy. I want "policy" to answer the frameset when it is requested directly. The frame page then calls the same action again with top set to get the policy page itself. Returning mapping.findForward("frames") early, before any form work, keeps the frameset request cheap. Keying on the presence of the top parameter, not its value, avoids any parsing.

Other pieces need to move too. The list link should point to showXmlPolicy.do and pass xmlPolicyID and nodeType. XmlPolicyNewPortAction should redirect to that frameset and pass a URL-encoded bottomSource pointing at showXmlPort.do. The "frames" forward and the frameset page still need a check that they exist in the Struts config. They should also build the top frame's URL with top=true. A test should pin down three things. "policy" without top returns the frames forward. With top it renders the policy page. Other actions are unaffected.